The Social model still calls helpers with opaque names: pt1.j for field equality, xx1.v to make the string serializers nullable, and an unexplained as0 annotation on its generated serializer class. Nobody reading the class can tell what these do without chasing them down, and the same opaque helpers show up across the other serializable models. I want Social to use the standard Kotlin and kotlinx.serialization calls for equality, nullable serializers and the serializer annotation. Behaviour must stay the same: all four links stay optional and nullable, and equality still compares every field.

Today Social.equals compares tiktok, instagram, youtube and facebook through pt1.j, and $serializer.childSerializers wraps StringSerializer.INSTANCE four times with xx1.v. The serializer class also carries an @as0 annotation. These names say nothing about their purpose. From how they are used, pt1.j probably acts as a null-tolerant equality check, and xx1.v probably returns the nullable wrapper of a serializer. That matches Kotlin's Intrinsics.areEqual and kotlinx.serialization's BuiltinSerializersKt.getNullable. The annotation on a generated serializer is probably the Deprecated marker the plugin normally places there.

I would rather point to the real library entry points than rename or wrap the opaque ones. A wrapper would keep an extra layer that can drift from the standard semantics. The sibling models (StaffLogin, SearchHit, Message) get the same substitution, so the whole model layer reads consistently. Message even used xx1.getNullable, which confirms the mapping. For Social the imports change from as0, pt1 and xx1 to Intrinsics and BuiltinSerializersKt. The equals body keeps its structure, one early false per differing field. childSerializers still returns four nullable string serializers in the same order. Other files in the project that import the same helpers probably still need a look before anything about them is retired.

The edge cases are nulls. Every field here may be absent, so equality has to treat two nulls as equal and a null against a value as unequal, which areEqual does. Decoding must still accept a JSON null or a missing key for each link. A test should round-trip Social with all fields null, with all fields set and with a mix. It should also check that equals and hashCode agree across those cases and that the descriptor marks all four elements nullable.